FillInTheBlanksFactory asks for its blank-resource dependency as a Provider3, a custom interface. That does not match the standard javax.inject Provider the injection graph hands out. It should accept the standard Provider type, like the other generated factories, so it can be wired directly.

Today FillInTheBlanksFactory stores a Provider3<Resource<Blank>> as blanksProvider. Its constructor and the static create method take that same type. The class itself still implements Provider2 for its output, and per its comment it builds answer details from the blanks on every get() with nothing cached. The problem is only the input type. Provider3 is an unclear, project-specific interface, while the rest of the injection setup deals in javax.inject.Provider, so callers probably have to adapt or wrap the provider just to build this factory. The sibling factories for courses, Gson and questions are moving to javax.inject.Provider at the same time, so this one should follow for consistency.

My approach is to import javax.inject.Provider and use it for the field, the constructor and create. I am leaving the Provider2 implementation and answerMapper alone. The get body should still compile as long as it only calls get() on blanksProvider, but I still need to check that. Any callers that pass a Provider3 need to be updated too. A test should build the factory with a plain javax Provider and confirm each get() calls that provider again.